UploadPictureViewModel still holds a leftover LiveData field that records the most recently selected file. It duplicates what the pending queue already tracks and can mislead readers about which URI the token observer uses. It should be cleaned up so the queue is the single source of pending selections.

Right now selectFile writes the chosen Uri into selectedUri and also appends it to pendingUris before calling uploadService.requestSTSToken(type). The comment says the token observer reads the stored uri when the token arrives, but it probably takes from pendingUris. The queue is what keeps several quick selections from overwriting one another, and a single "last selected" value can't do that. I still need to check the whole class to confirm nothing reads selectedUri. If it is truly write-only, it is dead state that suggests a second, conflicting source of truth.

I'll drop the field and its assignment, and reword the comment to say the uri is queued and taken, so it describes what the queue does. The ordering constraint stays: the uri has to be added before the token request, in case the token comes back synchronously. Behaviour shouldn't change. A test should select two files in a row and check that each token result uploads the matching uri in FIFO order.